The accessors that give the storage keys for the client token, client secret, remembered-user flag, saved user id, login method, fingerprint key, saved user and switch-user flags have one- or two-letter names like U(), W() or h0(). Callers in auth, headers and login code can't tell which entry they read without opening the class. The accessors need descriptive names, and the stored key strings must stay the same so existing vault and preference data still resolves.

In this class, the quick-login path reads the consumer key from SecureSession with n_2.U(). The legacy path reads vault entries with the same key. The vault check requires non-empty values under both n_2.U() and n_2.W(). Nothing at those call sites says that U is the client token entry and W is the client secret. The only clue is the doc comments in n_2. That hurts most here, because the legacy fallback and the validity check both depend on choosing the right pair. I'm renaming the accessors to clientTokenKey(), clientSecretKey(), rememberUserIdKey(), savedUserIdKey(), loginMethodKey(), fingerprintLoginKey(), savedUserKey(boolean) and switchUserKey(boolean). I'm keeping them as methods rather than turning them into constants, so the call shape stays the same and each call site changes by one token.

The returned literals ("U", "W", "h0", "k0", "a0", "d0", and the "l0." and "i0." business/consumer variants) have to stay byte-for-byte the same. Otherwise data already written by NetworkService and read by ApiHeaders, QuickBalanceManager and the interceptors, and the stored entries LoginFragment reads, would stop resolving. Every caller, Java and Kotlin, moves in the same change, including the ones that use the fully qualified androidx.activity.n_2. I still need to search for any reflective or string-based use of the old method names. The class name n_2 is unclear too, but I'm leaving it alone for now. A test should assert that each renamed accessor returns its current literal, covering both boolean branches.